The local search result screen no longer fits the rest of the app. It leans on a generic click dispatcher, generic click handler classes and an observer dispatcher, and it overrides lifecycle hooks that the shared fragment base class does not seem to use any more. Its avatar loading calls an unclear options method. I want the screen to build and behave plainly again. Tapping "more" on groups should open the group-scoped search. Tapping a single-message hit should open that chat at the message. Results for an old keyword should never replace the current ones.

Right now SearchResultFragment wires almost everything through indirection. It observes resultsLiveData with ObserverDispatcher(this), gives tvGroupMore a ClickDispatcher2(this), and sets ClickHandler or LogListClickHandler on message rows. It overrides observeViewModel and clearState. From this file I can't tell what any of those dispatchers route to, and the other fragments now use initListener, as SearchHistoryFragment does. So these overrides probably no longer match BizFragment. The Glide calls use RequestOptions().s(...), an unclear name, where the intent is obviously a placeholder avatar. Also, desc.text takes messages[0].content directly, while the real text seems to sit one level deeper, in content.content.

I'll put the behaviour inline, where a reader can see it. Routing through new dispatcher classes that need the whole fragment passed in is the other option, and I'm not doing that. Observation moves into initData, using a plain androidx Observer. A page whose results are null clears the list through showResults(null). A page with results is shown only when page.key equals viewModel.keywords.value. searchKeywords sets resultsLiveData after a suspending send and a repository call, so a slow search for an earlier keyword could otherwise land after a newer one and overwrite it. Comparing against the live keyword drops those stale pages. One edge case: if the keyword LiveData is still unset, its value is null. A page with results then only shows if its key is null too.

The group "more" link navigates to /main/search_local_scoped with scope 1, the current keywords, and viewModel.searchResults(1) passed as a Serializable. SearchResult and SearchResultPage are Serializable, but searchResults returns whatever filterResultsByType builds. I need to confirm that it really is a serializable list and not a lazy view, because the cast will fail at runtime otherwise. Navigation uses requireActivity(), so it has to happen while the fragment is attached. A click on a visible view satisfies that.

A single-message hit hides the keyboard first and then opens /main/chat. It passes the message's channelType, the result's name and address, and the message's msgId as fromMsgId, so the chat opens at that message. The type-2 branch still assumes at least one message through the !! accesses. The existing comment says that's the contract, so I'll leave it. Default avatars switch to Glide's placeholder. For type 2, AvatarUtils.defaultAvatar picks the round avatar for channel type 0 and the room avatar otherwise.

The multi-message branch loses its LogListClickHandler. The comment there still promises that several messages open the list of matches, so that path still needs a look. It either needs wiring elsewhere, or the row ends up doing nothing on tap. clearState stays as an ordinary empty method rather than an override, and initListener gets an empty override. I need to check whether anything still calls clearState. The view model side needs the accessors I rely on here, namely keywords and searchResults, and SearchResult needs its name, address and messages properties. Those live outside this file.

Tests should pin down the observer rule. A page with null results clears the list. A page whose key doesn't match the current keyword is ignored. A matching page is rendered. On the click side, tapping group "more" should produce a route with scope 1 and the current keywords, and tapping a single-message row should carry the right channelType, name, address and fromMsgId. A rendering check should confirm that the description shows the message text and not an object's string form.